Clicking an empty slot in this menu throws an error, because the click handler assumes an item is always present. Separately, clicking the diamond entry closes the menu and then does nothing at all. Empty-slot clicks should be ignored quietly, and the diamond button should carry out its intended action for the player's panel.

In evento2 the first thing we do is call item.getType() to compare against TNT. When the player clicks an empty slot, the caller probably passes a null ItemStack, so that call fails before any branch is reached. The simplest fix is an early return when item is null. Nothing in the method makes sense without an item, so a single guard at the top is cleaner than null checks in every branch. Clicking air in a slot may instead arrive as a non-null AIR stack. That case still needs a look, but it matches none of the material branches anyway.

The DIAMOND branch closes the inventory and calls ConfigInterface.getPanel for the player's name, then throws the result away. The TNT branch already stores that value in a local String s. I will do the same here and pass it to UtilityScience.rrr(p, s), so the button actually acts on the player's panel. Whether rrr copes with a null panel string is worth checking. A test should click an empty slot and check that no exception is thrown. A second test should click the diamond and confirm that rrr is called with the player's panel.